The UI tests for the car-life screens each lean on on-screen helpers defined in the carlife test packages rather than in the shared test-support package. There are two different styles: a varargs assertOnScreen in the carlife package, and a labelled assertSeen taking a map in the circle package. A separate titlesRead check exists for tab strips. Because of this, tests in unrelated screens import from each other's packages, and the same check reads differently from file to file. The wanted outcome is one common set of screen-visibility checks in test support, used the same way by every screen test, including the release-dynamic test.

Today the release-dynamic test imports assertOnScreen and shownRow from the carlife test package and calls assertOnScreen with the activity followed by a varargs list of views. Some of those views are built inline through shownRow, for example the second topic row and the first topic-search result. Other tests in the module do the same thing differently. The circle tests pass a labelled map to assertSeen, and two of the tab-strip tests use titlesRead. Since the helpers are moving into the testsupport package with one shape, this test has to follow: it should import from testsupport and use the form the other converted tests use, the activity plus a lambda that returns a list of views.

I keep the lambda form rather than varargs because that is what the other callers are switching to. My guess is that the shared helper calls the lambda after preparing the screen, such as laying it out or waiting for it. That is only a guess, and I should check it in the helper. Because shownRow can return a row only once the RecyclerView has it, I pull the topic row and the search result into locals before the assertion, as the car-model test does. I don't put them inside the lambda. That keeps any failure to find a row apart from a failure in the visibility check. addTile was already a local and is clicked later, so it stays as it is.

The old carlife and circle helpers probably have to go once every caller has moved, so the remaining imports across the module still need a look. The test should still check that each named control is sized and on screen at every step: the main form, the media sheet after tapping the add tile, the topic panel, and the custom-topic group after typing "Coast".